The location-lookup code in the registration step's first screen compares the lookup result against bare integers (-1, 0, 1, 2, 3) to decide whether a location was found and where it came from. This is hard to read and fragile if the location helper's source codes ever change. The checks should refer to the helper's named source values instead.

Right now the background lookup in RegiStep01 tests locationSource against -1 to decide that no location was found. The handler's switch then maps -1 to "UNKNOWN" and treats 0, 1, 2 and 3 as successful sources whose msg.obj string becomes currentLocation. Those numbers only mean something if you know how NZGetMyLocation encodes them. I plan to use NZGetMyLocation's named constants instead: LOCATION_SOURCE_NO, LOCATION_SOURCE_GPRS, LOCATION_SOURCE_NETW, LOCATION_SOURCE_LAST_GPRS and LOCATION_SOURCE_LAST_NETW.

I still need to confirm that these constants exist as compile-time int constants, or switch cases won't compile. I also need to confirm their values equal -1, 0, 1, 2 and 3 as used here, so behaviour stays the same. The address-error case above these is left as it is. Because the constants must be distinct, a duplicate value would show up as a compile error. A quick check should confirm that each source value still produces the same currentLocation, and that the no-location path still gives "UNKNOWN".